The main screen's Compose content, along with several places that read MainActivity.activePlayer, fails to build. It depends on app.tutorial.TranscribeActionHandler and app.ui.HomeScreenContent, and the build cannot resolve them yet. I want this code to compile again against what is available today, with the theme path still working, so the rest of the app can be built and run while those classes are pending.

Right now MainScreenContent imports TranscribeActionHandler and HomeScreenContent. It reads MainActivity.activePlayer into a local typed as TranscribeActionHandler, and in its default branch it calls HomeScreenContent.HomeScreen with the activity's view model. Neither class resolves, so the file does not compile. The same applies to every reader of activePlayer. So I am retyping the activePlayer field on MainActivity to sc.e_2, which is the type activeSession already uses. I am also updating the locals in MainScreenContent, StartupTimer and MainActivityCallbacks to match. I keep each old line as a "Waits for …" comment so it is easy to restore once the classes exist. Deleting the references outright would lose that trail.

The real cost is in the default branch. With the HomeScreen call commented out, that branch renders nothing until HomeScreenContent is available. The other branch still wraps content in DorbeZaStyles.themeContent, and the skip check on the low bits of changed stays as it is. The retyped local is not used afterward in this method, so no behavior hangs on it. A test should pin down that the module compiles, that the theme branch still composes, and that the callbacks still clear activePlayer before delivering a result.